Two network-availability helpers, NetworkUtils and NetworkUtils2, both exist and are used for the same "is the device online?" check. Screens such as the customized search fragment, the web view screens, preview pages, feedback and material details all call NetworkUtils2. Every caller should use the single NetworkUtils helper so the app has one source of truth for connectivity. Offline behaviour must not change: the same toasts, retry text, cache modes and skipped requests should still appear exactly where they do now.

Right now the customized search fragment imports NetworkUtils2 and calls isNetworkAvailable(context) in four places. The list-setup path hides swipeRefreshLayout and shows the "暂时木有网络,刷新看看?" retry text. dismissStatus toasts "网络不给力". loadFirstPage and the load-more path toast, stop the refresh spinner, and in the load-more case show click-to-load in the footer. Many other Java and Kotlin classes use the same helper the same way. HttpRequester, both web view classes, the preview screens, feedback, the material detail activities and the entry-download activity all gate requests or pick a WebSettings cache mode on it. Having two helpers for one job invites them to drift apart.

The fix is a straight switch. I change the import, or the fully qualified name in WebViewActivity and WebViewFragment, from NetworkUtils2 to NetworkUtils and keep every call site's shape. I'm deliberately not adding a wrapper or restructuring these branches, since that would mix behaviour changes into a rename. Before switching, I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning. If it treats a connected-but-unvalidated network differently, offline branches could fire in new situations.

Every reference has to move together: the Kotlin MaterialDetailsActivity and further files beyond these also need it. After that I need to search for leftover NetworkUtils2 uses before deciding whether that class can go. A test should pin down both branches of one representative caller, such as loadFirstPage here. With connectivity mocked off it should toast and stop refreshing without requesting anything. With connectivity on it should proceed to the request.